The credit-card add screen does not build: its references to the form-field state type and to the security-code help dialog in com.walletconnect do not resolve. It should compile again, with fields still showing their states and the help icon still opening the security-code popup.

CreditCardAddActivity imports FieldState and SecurityCodeHelpDialog from com.walletconnect and opens the popup through SecurityCodeHelpDialog.create(). Neither import matches what the package now provides. The field-state enum there is ly5, with NORMAL, FOCUS and VALIDATION_ERROR; the name is unclear, but its doc comment ties it to this activity. The help dialog is CreditCardSecurityCodeHelpDialog, which probably builds instances through createInstance() and has no create().

Renaming every FieldState use in the activity would spread a meaningless name through the file. Instead I keep the local names with import aliases, `ly5 as FieldState` and `CreditCardSecurityCodeHelpDialog as SecurityCodeHelpDialog`, so the rest of the body stays untouched. The one call that must change is the factory, which becomes createInstance(). The fragment tag "security_code_help_popup" stays the same. I still need to check that every FieldState constant the activity and its view model use exists in ly5. A test should show that tapping the help icon adds a fragment under that tag, and that focus and validation produce the expected field states.